Canvas mediators leave HTTP connections open. An upload never releases its connection, and the status mediator abandons its client when it gives up on an error. The status mediator also reuses one instance across messages, so update errors from an earlier import show up again in the next one. Each run should report only its own errors and release its connections.

In CanvasStatus, mediate polls the import status with an httpClient. It has two places where it stores the stack trace in ERROR_EXCEPTION and returns false: the catch inside the polling loop, and the outer catch. Neither path closes the client, so its pooled connection stays open. Whether the success path closes it still needs a look. Each failure return should call HttpClientUtils.closeQuietly(httpClient). That helper ignores a null client and swallows close exceptions, so it cannot hide the original error or throw from inside a catch. The other file, CanvasUpload, already owns its client locally, so there a try-with-resources around HttpClients.createDefault() fits better.

listUpdateErrors is an instance field. Synapse probably keeps one mediator instance and calls mediate repeatedly, so errors from an earlier import linger into the next. Giving it a fresh HashMap at the start of mediate keeps each run separate, and I don't have to track down every place that reads the field. For tests, one should give a fake Canvas a second reply with no errors, run mediate twice on the same CanvasStatus, and check that the second run reports nothing left over. Another should use a raw ServerSocket to confirm the upload side closes its connection after answering.